Several names in the registration screen describe the wrong thing, which makes the code harder to read and maintain. The helper that opens the terms-and-conditions page is named as if it opened a fragment (and misspells "fragment"), though it actually launches a separate activity. The variable holding the date-of-birth label is called "English" even when it holds the Spanish label. These names should be corrected so they say what the code does, with no change in behaviour. This is part of a wider naming cleanup across the app.

When the terms text in `RegisterActivity` is tapped, a private helper called `gotoWebViewFragmemt` runs. It builds an `Intent` for `WebViewActivity` and puts the "title" and "initURL" extras on it. No fragment is involved, and the name has a typo, so it misleads anyone reading the code. In the label setup, `dobEnglishLabel` gets the English DOB title when `Utility.getLang()` is "en" and the Spanish title otherwise. If the chosen value is empty, it falls back to the English title. That result is then passed to `Utility.editTextPreferences` for `dobLayout`/`dob`. So the variable is really just "the DOB label for the current language", and the English qualifier is wrong for half the cases.

The fix is a plain rename. I'll call the helper `gotoWebView` and the variable `dobLabel`. I considered bigger tidy-ups, such as folding the language check into one expression or pulling the repeated `Utility.hexToColour(SharedPreferenceHandler.getPrimaryTextColour())` into a local. I'm leaving those alone because this pass is about names, and a rename-only change is easy to review as having no effect on behaviour. The same pass renames misleading locals in other screens too, for example `loginRequest` to `params` in the events request, and the sort comparator's `endDate` locals, which actually hold start dates. Keeping each change mechanical is the point.

The helper is private, so its only callers should be in this class. The terms click listener is the one I know of, but I'll search the class to be sure nothing else calls the old name. I'll keep the log tag string "dobEnglishLabel" passed to `AppLog.e` exactly as it is. Only the variable it prints changes, so anyone filtering logs by that tag isn't affected. I won't touch the extras keys "title" and "initURL", since `WebViewActivity` reads them by those exact strings.

Because behaviour should not change, a test should check behaviour rather than names. Tapping the terms text should start `WebViewActivity` with "title" set to the terms-and-conditions string and "initURL" set to the privacy/English info URL. The DOB field should get the English label when the language is "en". It should get the Spanish label otherwise. It should fall back to the English label when the Spanish one is empty.